Sticker configuration is typed with a one-letter class, `v`, from the emojicon library. That makes `getStickers()` and the sticker mapping hard to read. The sticker packs should use a descriptive type name everywhere they appear. The `toString` output should carry that readable name too.

Right now `MailAppConfiguration` holds a `List<v>` and returns it from `getStickers()`, and the `Configuration` interface declares the same type. `StickersMapper` builds each `v` from a pack's name, thumbnail URL and sticker image URLs. Why the class is called `v` is unclear, and it tells a reader nothing. The emojicon library class itself is renamed to `StickerPack`, so I only need to update the import, the field type and the getter's return type here, plus the matching references in the interface, the mapper and the test. No behaviour changes. The constructor arguments stay the same, and the mapper loop stays the same.

The name clashes with `RemoteConfig.StickerPack` in the mapper. That one is always referenced qualified, so the imported simple name stays unambiguous. Anything else that imports `v` probably still needs a look. The `MailAppConfigurationTest` assertion compares against `toString()`, so its expected prefix changes from `v{` to `StickerPack{`. That assertion pins both the rename and the unchanged field contents.